When the home feed shows more than one DJ banner section, only the first banner RecyclerView snaps page by page; the others scroll freely. The banner entries also live in one list shared by every bind, so a later bind can wipe or replace the entries an earlier section uses. Each banner section should snap on its own and keep its own banner data.

Today the binder holds one pagerSnapHelper and one banners list as fields. The helper is created and attached only while the field is still null, so only the first RecyclerView the binder sees ever gets snapping. The banners list is cleared and refilled on every bind. Any section still holding that list probably ends up showing another item's banners. My fix for snapping is to check each RecyclerView's onFlingListener: if it is null, I create a new PagerSnapHelper and attach it there. Attaching sets the fling listener, so a recycled view that gets bound again keeps the helper it already has. I won't track views in a map, because the view's own state is enough. One catch: another fling listener on that view would also skip attaching. The pagerSnapHelper field then only points at the latest helper, and I should check whether anything else reads it.

For the data, I turn banners into a local list built on each bind from item.banner. That call still needs the value to be non-null. The iterator pass that drops "banner_ad" entries then works on that local copy. The field goes away, and I need to confirm the rest of the method and whatever receives the list don't rely on it being shared. A test should bind two holders with different banner data. Both RecyclerViews should then have a snap helper, each should show its own filtered banners, and binding one view again should not attach a second helper.